The settings actions need to launch the color reset and the status bar reset as suspend blocks over a CoroutineScope. That launch form passes the context, the done flag, a completion slot and a byte kind. Today these resets exist only as plain suspend functions, so the actions have nothing in that form to launch.

Right now resetColorSettings and resetStatusBarSettings are top-level suspend functions that take a context and a WritableValue<Boolean> done. The status bar one resets StatusBarSettingsStore and StatusBarJsonSettingsStore, then sets done.value to false. The settings actions launch suspend (CoroutineScope) -> Unit blocks built from a context, a completion that is probably always null at that point, and a small id. The toggle actions are being reshaped to that same form. So I want one class here that implements the function type and switches on a byte kind: 0 runs the color reset and any other value runs the status bar reset.

A single class with a kind switch matches how SettingsToggleAction dispatches on its id. It also avoids two near-identical wrappers. The completion parameter is accepted but not used or stored, and the scope argument is ignored.

A test should check that kind 0 calls only the color reset and that 1 and other values, including negatives, call the status bar reset, which leaves done false.